The alarm plan selection screen sends its "android_remote_alartplan" analytics event every time a group row in the expandable list is bound, which includes rebinding rows while scrolling. This inflates the event count and makes the metric useless for counting how often the plan list is actually shown. The event should be sent only once per time the list is shown.

In AlarmPlanTypeAdapter, getGroupView calls MobclickAgent.onEvent with "android_remote_alartplan" and ViewMap.view(MfrmAlertPlanSelectController.class) at the top of every call. It runs before the convertView check, so it fires for recycled rows too. The framework calls getGroupView for each visible group, and again on scroll, expand and data refresh, so one screen view produces many events. I want one event per adapter instance. The simplest way is a boolean field on the adapter that starts false. The first getGroupView call sets it and sends the event, and later calls skip it.

Moving the call into the constructor would be an alternative. It would fire even if the list is never drawn, though, and the existing comment ties the event to a bound row. A new adapter instance fires again, and that is probably fine, since it likely means the screen was opened again. The other copy of this adapter needs the same guard. A test should check that binding several groups, recycled views included, sends exactly one onEvent.